The shopping cart screen builds its request parameters with an unclearly named class, `ag` from `com.b.a.a`, and fills them through a one-letter method `a`. The load, change-quantity and delete calls are hard to read and maintain. The same pattern repeats in other screens, such as the cart fragment, exchange orders, type selection and fix-order info. I want all of them to use the standard async HTTP library's `RequestParams` with its `put` calls. The keys and values sent to the server must stay exactly as they are today.

In this activity, three methods each build an `ag` object and call `a(key, value)` for each field. The cart list load sets page, access_token and secret and sends through `ChannelSender.send`. The quantity update sets num, access_token and secret and sends through `a_2.a`. The delete sets an empty-string key for the id, plus access_token and secret, also through `a_2.a`. I plan to swap the import for `com.loopj.android.http.RequestParams` and change each `a` call to `put`. I'm keeping the argument order and the keys, including the odd empty-string key for the id, because the server probably depends on that exact form. The `a_2` client import and the response handlers stay as they are. A narrower option would be to rename only here, or to wrap `ag`. But the same type is used in the cart fragment, the exchange order fragment, Type_select, Fix4Info and probably more screens, so it only works if every caller moves together.

The real risk is the receivers. `ChannelSender.send`, `ChannelPoster.send` and `a_2.a` must accept `RequestParams`, and that still needs a look. I also need `put` overloads that cover what the getters return, such as an int from `getNum` or `getPage`. A test should capture the encoded parameters for each of the three calls and check that the keys and values match the current output, with the empty-key id entry kept.